The map screen misbehaves when more than one map exists at once, for example when an exhibitor's location row opens a second map while the first is still on the back stack. It also misbehaves when the map is chosen from the side menu while it is already showing. The booth titles and logos should appear on every map that shows. Floors should keep their selection when the user comes back from the exhibitors. Re-opening the map, or leaving it before its page loads, must not crash or leave a stale listener behind. The map tests should open the map the way users do.

Today MapViewFragment keeps mapBoothTitlesLayer and mapBoothLogosLayer in static fields. They are built in initializeMapLayers only when null and cleared in cleanUpMapPDFView. That works while only one map is alive. Once a second instance exists, both share the same layer views. A view can only hang under one parent, so one map ends up without titles or logos. Whichever instance cleans up first also nulls the layers for the other. The location row on an exhibitor's detail screen opens a map while the first map sits on the back stack, which is exactly this case. I will make both layers plain instance fields and reword the comments so they describe a per-view lifetime.

The pdf_loaded receiver has a related problem. showMap calls registerReceiver every time it runs while the PDF is not yet loaded. The receiver unregisters itself after firing. If showMap runs twice before the load, or a second page's broadcast arrives after the first one has already unregistered it, unregisterReceiver is called on a receiver that is no longer registered. If the view goes before the page loads, the receiver stays registered against the activity. A boolean owned by the fragment fixes this. showMap registers only when the flag is clear and sets it. The receiver unregisters only when the flag is set and clears it. cleanUpMapPDFView unregisters if it is still set. I prefer this to catching the exception around unregisterReceiver, because the flag also covers the leak on teardown, which a catch would not.

Some edge cases need care. Choosing the map from the menu while it is already shown runs showMap again with the receiver possibly live; the flag keeps that to a single registration. A broadcast that arrives after cleanup finds the flag clear. It still posts displayMap and sets the PDF-loaded flag if muPDFActivity is there, but it no longer tries to unregister. cleanUpMapPDFView calls getActivity() to unregister, which I expect to be non-null while the view is being torn down. That probably still deserves a look if cleanup can run after detach.

The tests in MapViewTest currently open the map through FragmentLauncher.handleMeglink with MAP_MEGLINK and reach the exhibitors with a booths meglink. That skips the real entry point. I will add a helper that taps a row in the first section of the left drawer's menu_list and then idles the looper. Row 8 is probably the map and row 2 the exhibitors. The lookup of the MapViewFragment moves into shownMap, so every call finds the map instance currently on top. shownMap also takes the booth titles to wait for, with the ground floor's A10, A20, A30 and Main Stage as the default.

The first test should pin down several things. It selects the first floor. It then opens the exhibitors from the menu and presses Back. The map should come back on the first floor with that floor's titles and "First floor" still in the spinner. Switching to the ground floor and tapping A10 should still open the Nordlicht detail screen. From there, the test waits for the detail list to contain a "locations" section, identified by each group's MegCursorAdapter detail section. It taps that section's first row, expects the ground-floor titles on the new map, and waits until the logos layer has two children. This second map is the case that breaks with static layers.

The search test opens the map twice in a row, so the second showMap runs while the map is already shown. The rest of that test then exercises the search on the surviving view. The @After comment changes as well. Closing the screen is no longer about static layers. It ensures the map's view goes and takes the receiver it registered with it.